The playlist manager service carries redundant code. Local variables only alias fields such as the expander and the playlist store. A comparison of the action against the cancel action discards its result and sits after a comment saying cancelling is handled in onStartCommand. These make the code harder to read and suggest behaviour that isn't there. The aim is to tidy this up without changing what the service does.

Right now, when a playlist is expanded, the code copies this.expander into a local playlistExpander. It sets description, artwork, author and genre through that local, then calls expand(...).build() on it. loadPlaylist creates a new Playlist.PlaylistStore, copies it into newStore, and null-checks the local. Near the end of the intent handling, ACTION_CANCEL.equals(action) runs as a bare statement and its boolean is thrown away. None of these aliases changes any behaviour. The discarded equals is misleading because it looks like a cancel branch that was never written. The comment above it already says cancelling is handled in onStartCommand, so I'm deleting the statement rather than building a branch around it.

I'll use this.expander and this.store directly. Since the field and the local point to the same object, mutation and build order stay the same. The null check on a store just constructed is always true, but I'm keeping it as it is so the control flow and the errorStatus handling stay the same. Related cleanup in other classes, such as the discarded System.currentTimeMillis() and rv.getWidth() calls, follows the same idea. Existing playlist expansion and load tests should pass unchanged. I'd check that expanded playlists still carry description, artwork, author and genre.